The main menu only offers entries that are tied to a setup state transition, so several screens that no state leads to are unreachable from the app: signing in, authenticating by mail, mail sign-up, the start stages, permissions, the session view and the parent password. Developers and testers have no way to open them by hand. The menu should list these screens alongside the existing six, each with its own label and placeholder icon. Tapping one should open that screen directly. The existing state-driven entries should keep behaving exactly as they do today.

Right now `MainFragment` keeps its menu in a companion object. `entries` is a static list of six `IconItem`s, each built from a placeholder colour, a string resource and a transition instance (`ChildTransition.INSTANCE`, `OwnerTransition.INSTANCE`, `WrapStateTransition.instance` and so on). Every handler lambda is empty, because the transition does the work. Nothing in the list can lead to a screen that no state names, and that is why the sign-in, mail, stages, permissions, session and parent-password fragments have no way in.

For those screens the transition is `null` and the handler does the navigation instead. It asks the hosting activity to open a fragment class. That handler needs the fragment's activity, so the list cannot stay in the companion object. The companion has no `requireActivity()`. I move `entries` up to an instance property and add a small private `open(screen: Class<out Fragment>)`. It casts `requireActivity()` to `MainActivity` and delegates to its `open`. The `placeholder` builder stays in the companion as a private helper, which instance code can still reach.

I could have kept a static list and passed the activity into each handler, or added a separate table mapping labels to fragment classes. Both mean changing the `IconItem` handler shape or keeping two parallel lists in sync. Using the existing lambda slot, with a `null` transition as the marker, keeps one list and one rendering path. I leave a short comment saying that an entry with a handler opens a screen that no state names.

Several other things have to change with this. `IconItem` has to accept a nullable transition, and whatever renders the menu has to call the handler when the transition is absent. I still need to check both. `MainActivity` needs a public `open` that takes a fragment class. The seven new string resources have to exist. Any caller that reads `MainFragment.entries` statically will no longer compile, so I need to search for those. The handlers call `requireActivity()`, which throws if the fragment is detached. They only run from a tap while the menu is showing, so that should be fine. Building the list per instance is cheap.

A test should check a few things. The six original entries still carry their transitions, in their order. Each of the seven new entries has a `null` transition. Invoking a new entry's handler makes the activity open exactly the matching fragment class. For example, the sign-in entry opens `SignInFragment` and the parent-password entry opens `ParentPasswordFragment`.